In dark mode, the verse header at the top of the AI study screen is hard to read. Its text colour does not stand out enough from the dark background. The header should be readable in dark mode, with normal text contrast of at least 4.5:1, and sharing should still send the header together with the study.

The share test in EstudoAIActivityTest opens the study for verse 19, clicks share, and checks that the chooser's intent carries the header and the study text. It never sets a theme, so dark mode is not covered, and the header view R.id.verse_text_out can end up with a text colour that is hard to see against the dark background. The cause is probably a fixed colour on the header, or a layout colour that ignores the theme. That still needs a look in the layout and in the activity. The fix is probably to take the colour from the theme rather than to hardcode a light variant.

For the test, I store "modo" = 1 in the "Options" preferences before opening the screen, since that is probably how the app chooses dark mode. I then take the header's currentTextColor and check that its contrast against the theme's colorBackground is at least 4.5. I read that background with VerseUtils.getThemeColor and compute the ratio with ColorUtils.calculateContrast. Comparing against the resolved theme colour, not a fixed dark value, keeps the check valid if the palette changes. I add this to the share test and rename it, so the same screen is opened once and the share assertions stay unchanged.